The rock-paper-scissors game screen decides whether to show its onboarding by reading a stored counter, but it does so through a use case type and internal repository access that the view model no longer provides. Because of this, the activity no longer fits the view model's injected fields. The onboarding gate should keep working: the onboarding shows while the counter for the host or player key is below 5 and is skipped at 5 or more.

Right now RspGameActivity takes model.getPrefIntUseCase as a GetPrefIntUseCase, then reaches into its repository field and calls getPrefInt(prevKey).blockingGet(). The key is "rsp_onboarding_screen_rj" in host mode and "rsp_onboarding_screen" otherwise. The view model is getting a getPrefIntUseCase field of type CountUseCase, and the injector fills it from the module's count use case provider. So the activity has to use that type and call its public execute(prevKey) rather than digging through a repository field. That is the narrower approach anyway, and it leaves the gate logic alone: the same key choice, the same blockingGet on the calling thread, the same Number intValue, and the same >= 5 threshold.

I am not changing how the result is unwrapped. I still need to check that this CountUseCase binding's execute really reads the stored int preference for the key and returns it as a single value, not some other count. A test should pin down that the onboarding fragments show at 4 and are bypassed at 5, for both the host and player keys.